In the image-backed pane's painting code, the two alpha composites are named ac1 and ac2. Those names say nothing about their purpose: one applies the user's opacity preference to the background, and the other restores full opacity for the icon and title. Please give them descriptive names so the paint logic reads clearly. Rendering must stay exactly the same.

Right now the paint routine of ImageBackPane builds an AlphaComposite called ac1 from pref.getOpaque()/100f and sets it on g2d before filling the rounded background. It then builds ac2 at 1f and sets it before drawing the balloon icon and the title. The existing comments already explain what each one is for: the percentage-to-alpha conversion and the restoring of full opacity. The bare numbered names still force a reader to go back to those comments to tell the two apart. I'm renaming them to preferenceOpacity and fullOpacity so that each name states its role where it is used.

This is a pure rename of two local variables. Their scope is this method, so nothing else in the class should need to change, though I'll confirm neither name clashes with another local or field here. The composite values and the order of the setComposite calls stay as they are. The same goes for the division by 100f, so painting behaviour does not change. No new test is needed. An existing visual or painting test, if there is one, should still pass unchanged.